The object-pool types in com.zalsario.athu200ao have meaningless names like athu200ac and athu200ae, and both acquire and release are called athu200aa. Every pooled class reads as gibberish. The pool API should carry descriptive names so callers can understand and maintain this code.

Today GazePredictResult keeps a lazily created, double-checked static pool typed as athu200ac. It is built as an athu200ae of capacity 6 on first release. Its zero-argument athu200aa hands an instance back, and the one-argument athu200aa takes one. The shared name hides which call is which, and the same pattern repeats in FrameBuffer, EyeDetectResult, IrisRegister, IrisRegisterInput, IrisQualityInfo and MjpegHandle. I am renaming the interface to Pool and the implementation to SynchronizedPool, with acquire and release as the methods. Renaming at the source is better than adding wrapper aliases, which would leave two names for the same thing.

Behaviour must not change. Each class keeps its capacity (6 here, 12 or 16 elsewhere) and its lazy, null-until-first-release setup. MjpegHandle still relies on release returning a boolean to decide whether to close the decoder. Every caller in the project has to move in the same change, and any other users of the old names still need a look. A test should show that a released object comes back from acquire and that release refuses once the pool is full.